The view-binding classes for our dialogs and activities, including the explore-tables dialog, call view-lookup helpers with single-letter names (Utils.a, Utils.b, Utils.c). Nobody can tell from a call site whether a view is being found, cast, or both. The same codebase already uses the descriptive helper name findRequiredView in places, so the binders are inconsistent. I want every binder to use the descriptive helper names, with identical binding behaviour: the same ids, field types, listeners and error descriptions. That makes the binders readable and reviewable without memorising what each letter does.

Right now the explore-tables binder wires up its views through three helpers. Utils.c takes the source view, an id, a description string and a class, and assigns a typed field directly. Utils.b takes the source, an id and a description and returns a plain View. Utils.a takes an already-found view, an id, a description and a class, and casts it. The header text views, the auto-sit checkbox and the play-now button need both a field and a listener, so they go through b then a. The filter, find-seat and close buttons get only listeners, so they use b alone. wTV_notEnoughChipsText is a plain View field and also uses b with no cast.

The problem is readability and consistency, not behaviour. The letters carry no meaning. Only two of the comments in this binder explain which letter does what. The BundleOfferDialog binder already calls Utils.findRequiredView for its buy button while still using Utils.c for its fields, so a single file mixes both styles. MainMenuActivity and AvatarsDialog have the same long runs of Utils.c.

The mapping is mechanical and follows each call's argument shape. A call with source, id, description and class becomes findRequiredViewAsType. A call with source, id and description becomes findRequiredView. A call on an already-found view with id, description and class becomes castView. I keep every id, description string and target class exactly as it is. The description text is what ends up in the error when a lookup or cast fails, so changing it would change user-visible diagnostics.

I could instead leave the letters and lean on comments, but comments drift and don't travel to other call sites. I could also collapse the find-then-cast pairs into a single typed lookup. I won't, because the listener setup needs the untyped view held in the `view` local and stored in fields like headerTablesView and playNowView, presumably for unbinding. The CompoundButton cast for the checkbox listener also operates on that local. The two-step shape stays; only the names change.

Before converting the rest, I need to confirm what Utils actually offers. findRequiredView clearly exists already with the three-argument shape, since BundleOfferDialog calls it. I still need to check that findRequiredViewAsType and castView exist with the argument orders I'm assuming. If they don't, I need to add them as straight aliases of c and a, with generic return types that let the assignments to MyTextView, CheckBox, ListView, SeekBar and the other field types compile without extra casts. The same conversion has to go through every other binder that uses the letters, such as MainMenuActivity, AvatarsDialog and BundleOfferDialog, and probably more. I'll then search for any remaining Utils.a/b/c call sites so none are left behind. Whether the short names can be removed afterwards depends on that search.

A test should pin down that behaviour is unchanged. Binding a layout that contains every id should assign each field with the right type. The debounced header and button handlers and the checked-change handler should each fire the corresponding dialog method. A layout missing one of the required ids should still fail, with an error that includes the same field or method description string as before. A layout where an id holds the wrong view type should still fail on the cast. Unbinding should still release the stored views.